The settings screen no longer matches the shared names the rest of the app now uses. Other activities already use the environment getter `EnvConfig.getEnv()`, a scheduler helper in `com.ma32767.common.rx`, and a base-class helper for tracking subscriptions. The settings screen still calls the older names for the environment lookup, the Rx transformer, the subscription manager and the punch-card launcher, so it drifts from its siblings and probably no longer builds. Bring it in line with the other activities, without changing what it does. Clearing the cache, showing the cache size, checking for updates and opening the privacy page should all behave as before.

Today the settings activity builds two Rx pipelines. One is in `preInit`. It wraps a cache-clearing OnSubscribe, composes it with `RxTransformer.create()`, maps the result through a function, and subscribes with a progress-style subscriber that shows the "clearing" string. The other is in `loadSettingData`. It wraps an OnSubscribe that loads the settings data and subscribes with a subscriber that has no progress text. Both subscriptions go through `rxManager.add`, so they end with the activity. The click handler builds the update-check URL and the privacy-page URL from `EnvConfig.getCurrent()`, and starts the punch-card screen with `PunchCardActivity.start`.

The need comes from the shared code around this screen. The register, login and main activities now use `progressHelper.add` and `progressHelper.on` from `MyBaseActivity`, `RxSchedulers.applySchedulers()` for threading, and `EnvConfig.getEnv()` for the environment. This activity still uses `rxManager`, `RxTransformer` and `getCurrent()`, so it has to follow the same names. I swap the import for `RxSchedulers`, and I replace each `rxManager.add` with `progressHelper.add`. Both URL builders switch to `getEnv()`. I expect the punch-card activity's entry point is now `launch`, but I still need to confirm that in that class.

I could keep a local shim in this file that maps the old names onto the new ones. That would hide the drift instead of removing it, and the sibling activities call the shared names directly. So I use the shared names directly here too. The hook's `applySchedulers()` should give the same subscribe-on and observe-on behaviour as `RxTransformer.create()` did. That is worth checking, because the cache clear touches files and Glide.

The inner helper classes also take clearer names that match their roles. The map step becomes `ClearGlideCacheFunc` and the final subscriber becomes `ClearCacheResultSubscriber`. The settings-data source becomes `ActionSubscribe` and its subscriber becomes `CacheSizeSubscriber`. The cancel button in the confirm dialog gets a `DismissDialogListener`. One trap: the name `ClearCacheSubscriber` moves from the final subscriber onto the OnSubscribe that starts the work. I have to rename the old class first, or two declarations will collide or the wrong one will be picked up. The declarations of all these helpers need to change in step, and they probably live outside the hunks I touch. I also want to check that nothing else refers to the old names.

A test should pin down that tapping clear cache still shows the confirm dialog. Confirming should run the clear with the "clearing" progress, and cancelling should just dismiss the dialog. Loading settings should still show the cache size. The update check and the privacy page should still resolve to the current environment's host, followed by "api/release/android" and "h5/page/privacy?is_top=0". The punch-card row should still open that screen. Leaving the activity should still dispose both subscriptions through `progressHelper`.